The route renderer and the map polyline model use vague parameter names for the route colour and the list of points, which makes their call sites hard to read. Give them clearer names, and keep the map code building and drawing routes the same as before.

HereMapFunctionality passes the colour and the polyline points by name. drawRoute calls hereMapRouteRenderer.drawRoute with `color = context.getColor(R.color.colorAccent)`. The walking-route callback builds a MapPolyline with `coordinatesList = coordinates`, plus a line width, line colour and a dashed PolygonStyle. Because these are named arguments, renaming the parameters in the renderer and in MapPolyline breaks this file until its call sites use the new names. Those are `routeColor` on the renderer, which now says which colour it is, and `shape` on MapPolyline, which describes the route geometry. The values passed do not change, so the drawn routes should look the same.

I keep these as named arguments rather than switching to positional ones. Names protect against silently mixing up arguments, such as lineWidth and lineColor, which are both integers. Other callers of drawRoute and MapPolyline probably exist in other map implementations or in tests, and each needs a look. A test should check that the polyline still gets the walking coordinates and the dash style, and that the accent colour still reaches the renderer.